Several activity and handler classes carry awkward local names: an underscore-prefixed `_imm` for the input method manager, `localIterator` and `localException`, and an exception variable called `data`. One spot also pulls out the first element of a list with a raw `Iterator`. Tidy these for readability, consistently across the codebase, and leave behaviour unchanged.

In `BaseSupportActivity.closeKeyboard` the `InputMethodManager` local is called `_imm`, which breaks normal Java naming. I'll rename it to `imm`, and do the same in `BaseActivity.closeKeyboard` so the two match. In the orientation hook, the first `ResolveInfo` comes from a raw `Iterator` and an unchecked cast. Using `startInfoList.get(0)` is clearer, and once nothing else uses `Iterator` its import can go. This only holds if `startInfoList` is a typed `List<ResolveInfo>`. I still need to check that, because with a raw list the cast would still be required. The code already returns before this point on some condition, probably an empty list, so `get(0)` should see the same non-empty list that `next()` did. Any other failure still falls into the catch, which I rename to `e`.

Elsewhere, `IdCardSubmitHandler` wraps `json.toString()` in an `Error` only to read the text back through `getMessage()`. I'll parse `json.toString()` directly and rename the catch variable to `e`. There is no change in logic, so there is nothing new to test. A quick manual check is enough: closing the keyboard, the orientation hook, and the id-card error toast should all behave as before.